Code ported into the app expects the application class to expose more static state than it has now. That includes the host whitelist under another name, several context handles, the instance itself, a session key, a launch tag, a device GUID, and quick accessors for the current user and uid. Without these, that code cannot compile. The application class should provide all of it.

DSApplication now holds appContext, APP_NAME, mainHandler, trustedHosts and userInfo. onCreate registers AppForegroundTracker and sets appContext. Newer code reaches for other names. StudioRequest calls DSApplication.getGUID() and reads SESSION_KEY. AppEngine.setGuid calls setGUID. Other callers probably use mCtx, context, instance, tag, whiteDomainList, getUid() and getUserInfo(). I could rewrite every caller to use appContext and trustedHosts, but the callers are numerous and spread across many files. Adding thin aliases on the application class keeps them working unchanged.

whiteDomainList should be the same list object as trustedHosts, not a copy, so hosts appended in onCreate show up under both names. mCtx, context and instance are assigned in onCreate next to appContext, and mCtx and context need @SuppressLint for the static Context. guid stays private behind a getter and setter. getUid() dereferences userInfo and will throw if it is null. StudioRequest guards against a null userInfo itself, so I leave that as it is. A test should check that both list names return the same object and that the contexts are set after onCreate.